The VOD screen's stream-list load marks its completion on a flag that no longer matches what the launch check waits for. The stream load should signal the right completion on both success and failure, so the VOD screen still opens after a failed request.

Today VodStreamLoadListener sets state.vodDone in both onSuccess and the error callback, then calls VodTodosActivity.launchVodIfReady. On success it stores the list in state.vodStreams. On failure it puts the error in state.categoriesError and leaves vodStreams untouched, possibly null. With a separate VOD-category loader coming in, vodDone probably needs to mean the category part. If the stream listener keeps setting it, the two loads share one signal, and launchVodIfReady could go ahead before both have finished. Adding a second flag alongside vodDone and setting both would blur the same line, so I move this listener onto its own flag, extraDone, and update the class comment to match.

Both paths must still set the flag, or a failed request would leave launch waiting forever. The state holder needs the extraDone field, and launchVodIfReady probably needs to check it; that still needs a look. A test should pin down that success and failure each set extraDone and trigger the launch check, and that failure leaves vodStreams unchanged and records categoriesError.